The comment list adapter and its fragment tell comment rows from the "no more" footer by the bare numbers 17 and 18. The same numbers recur in other list screens. Readers cannot see what each number means, and the places that must agree on a value can drift apart. The item types should be referenced by name.

Right now CustomCommentAdapter registers layout 17 for item_custom_comment and 18 for divider_layout, then switches on 17 in convert. CustomerCommentFragment builds CommonMultiItem(17, …) in its converter, appends CommonMultiItem(18, "") when paging runs out, and in the highlight scan checks itemType == 17 before casting data to CustomerCommentBean. That ordering matters because the type-18 footer carries a String. Nothing but the comments ties these literals together, so a mismatch would break binding or the cast.

I'll point all of them at named constants on CommonMultiItem, TYPE_COMMON_ITEM and TYPE_COMMON_NO_MORE_ITEM. That keeps the numeric values unchanged, so view-type registration and existing behaviour stay the same. The supplier and after-sale screens get the same treatment with constants on their own item classes. A test should confirm that the comment row and the footer still map to their layouts. It should also confirm that the highlight scan still skips the footer.